The go-pro dialog is hard to read and maintain: it extends an unclearly named base class, overrides methods called only `a`, and calls helpers such as `D()`, `C()` and `a(false, false)` whose meaning is unclear. The dialog should be written against the standard AndroidX dialog-fragment API, with recognisable lifecycle hooks and analytics calls. What the user sees and the analytics events it sends must not change. The other dialogs, fragments and activities that share this style need the same treatment.

Today the dialog extends `b.l.a.c_2` and overrides two methods both named `a`. One inflates `dialog_go_pro`, wires `bt_go_pro` and hides `rl_set_pro` when `AppUtils.hasProCollection` is false. The other receives a view and bundle and does nothing. Inside, `D()` is passed wherever a context is needed, `C()` is used to start `ProActivity`, `a(false, false)` closes the dialog, and `firebaseAnalytics.a` logs "go_pro_dialog_shown" and "go_pro_dialog_button_clicked". None of these names say what they do, so a reader has to guess each one from its call site.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the two overrides to `onCreateView` and `onViewCreated` by their signatures. Contexts come from `requireContext()`, the activity from `requireActivity()`, closing goes through `dismiss()`, and events are logged with `logEvent`. I'd rather use the public API than keep thin aliases, because aliases would hide the lifecycle. One difference to watch: `requireContext()` throws when the fragment is detached, and it is unclear whether `D()` did the same. That is fine inside view creation and a click handler, which run while the fragment is attached. Whether `dismiss()` behaves exactly like `a(false, false)` still needs a look.

The same conversion has to land in `CopyrightDialog`, `HomeFragment` and `ProActivity` so they compile against the same libraries. Any other callers of these classes also need checking. A test should pin down four things: building the view logs "go_pro_dialog_shown" once; a tap logs the click event, starts `ProActivity` and dismisses the dialog; `rl_set_pro` is gone when `hasProCollection` is false and visible otherwise; and `onViewCreated` stays empty.